The recording state (idle, starting, recording, paused) that the camera screen and the encoding pipeline share sits in a field named `j_2.x`. Nobody reading the recorder can tell what it means. I want it in a clearly named shared place, with recording behaviour left exactly as it is.

Right now `RecordSession` reads and writes `j_2.x`. Its main-looper handler moves the state from 1 to 2 and stamps `startTimeMs` when a message whose `what` equals `intervalMs` arrives. Its `write` returns early whenever the state isn't 2. The same opaque field drives `MediaCodecRecorder`, `AudioEncoder`, `MediaMuxerWriter` and the capture permission action. The video encoder already refers to a differently named `AppState.recordState`, so the codebase disagrees with itself. I'll move the state into a small `AppState` holder as `recordingState` and point every user at it. I'm keeping it a process-wide static rather than threading it through constructors, because the encoders, muxer and UI all consult it independently and injection would balloon the change.

Every reader and writer has to move together, or some component will watch a stale copy. That means the old `bm.j_2` imports go, and `AvcEncoder` switches to `recordingState` too. The remaining unshown users still need a look. The semantics must stay identical, including the transient 7 that `pause` sets. A test should pin three things. A delayed message in state 1 sets state 2 and the start time. The same message in any other state changes nothing. `write` drops data outside state 2.